The OTP bottom sheet opens expanded, but the screen behind it is not dimmed. The window starts with zero dim and never gets the expected dim, because the expand set on open never reaches the sheet callback. It should open dimmed, and dragging should still adjust the dim.

Right now the dialog window's dim amount starts at 0f. The code relies on the BottomSheetBehavior callback to raise it to 0.5 when the expanded state is reported. The callback is registered before setState for exactly that reason, per the existing comment. But the expanded state is set before the sheet is laid out, and that change apparently reaches no callback. So the dim stays at 0 and the sheet opens over an undimmed screen. Registering the callback even earlier would not help, because the notification itself never fires.

I will start the window at 0.5f, matching the expanded state the sheet opens in. The callback then only handles later drags. The comment about registering before setState no longer holds, so it goes, but the registration itself stays. I should check that the callback's expanded branch still sets 0.5. A test should assert the dim amount right after the dialog is created, before any drag.